The location record passed from navigation into route matching has misleading field names. The heading is stored in a field called `distance` and the GPS accuracy in one called `eventType`, so code reading a matched point's direction appears to read a distance. Please give these fields names that match what they hold, without changing behaviour or the serialized byte layout.

Today, when a location fix is converted into a `RouteEventInfo`, `location.accuracy` is cast to int and stored in `eventType`, and `location.direction` is cast to float and stored in `distance`. The matching code then sets `MatchedPoint.direction` from `routeEventInfo.distance`. While the stored guidance is null or its type is not 0, it overrides that with `navigationData.navigationInfo.distance`. The values are correct, but the names are wrong, so every reader has to know the mapping by heart. `BaseNaviController` fills the record the same way, and `RouteEventInfo` writes and reads these fields at byte offsets 12 and 16. The cure is a plain rename to `direction` and `accuracy` across the class, its serializer and deserializer, and every place that sets or reads the fields. Adding accessor aliases would leave the misleading public fields in place.

The serialized order has to stay the same, with direction as a float at offset 12 and accuracy as an int at offset 16, so stored or exchanged buffers still decode. `navigationInfo` is probably also a `RouteEventInfo`, since it carries `routeIndex`. Its use needs checking, and so does any other user of the old names, reflection or native bindings included. A test should round-trip a `RouteEventInfo` through bytes, check that the two values land at the same offsets, and check that `MatchedPoint.direction` still takes the fix heading.